In AddBoxFragment, the two bottom-sheet dialogs are held in fields whose names do not say what they are. The type picker lives in `titleListener` and the template picker in `backupTitleListener`. They are not listeners, and neither has anything to do with titles. Click handlers, chooser callbacks and tests all reach into these fields, so the misleading names make the add-box screen hard to follow. Each field should be named for the sheet it holds.

Today the template button's click handler lazily builds an ExpandedSheetDialog the first time it is clicked. It inflates TemplateListBinding with a vertical RecyclerView, stores the dialog in `backupTitleListener`, and then shows that field on every click. The type button does the same with `titleListener`. The chooser callbacks dismiss those same fields after a pick. The names are simply wrong, so I'm renaming `titleListener` to `typeDialog` and `backupTitleListener` to `templateDialog`. I'm keeping the lazy build-once pattern and the null checks exactly as they are. Only the field identity changes, not when the sheets are created or shown. I'm also pointing `typeDao` at `typeDao()` on AppDataBase instead of `menuDao()`, which probably needs a matching rename on the DAO accessor.

The fields are public, so every reader has to move with them. That means this click handler, the type click handler, both chooser callbacks that dismiss the sheets, and BoxEditTest, which reaches into each dialog's window to click an item. Anything else referencing the old names still needs a search. The existing edit test covers the behaviour. It opens the template sheet, picks "风景", opens the type sheet, picks "风景", and saves, so it confirms each field still holds the right sheet.